Three small bugs in MenuList need fixing. The seven-argument form constructor throws away its choices and its value, so drop-down forms come up with no options. insertEntryAt puts the new entry at the typeId position rather than at the index it is given. And saving the emoticon cache fails the first time, when no "allemo" store exists yet.

The full MenuList constructor stores picture and footer but calls buildLayout with null in place of choices, and it never assigns value. Any form that depends on choices, such as the drop-down type the tests build, gets no options. The fix is to assign this.value and pass choices through. In insertEntryAt, insertElementAt is given typeId as its position when it should be given index. With typeId 5 and index 1, the entry probably lands in the wrong place or throws once the list is shorter than 5.

saveCache calls RecordStore.deleteRecordStore("allemo") before opening the store. On a fresh device that delete probably throws, and the save is then reported as failed. I'll wrap only the delete in its own try/catch so a missing store is ignored. I won't drop the delete, because it is what clears old records. The tests should show three things: a first save into a store that was just deleted returns true, insertEntryAt(1, 5, …) leaves "inserted" at label index 1, and the drop-down built with the seven-argument constructor keeps its choice.